The log batcher loses events. When a payload is polled while the batch already holds 10, or when a message asks for an immediate post, that payload is not added before the batch goes out, so it never reaches the backend. An immediate post with nothing new queued also sends nothing. Every logged event should be delivered, and immediate posts should flush whatever is held.

Right now the handler polls `FileQueue.queue`, and only a non-null task leads to anything. That task's data is added only when `batch.size < 10` and `msg.arg1 == 1`. In every other case the code posts `batch` through `postLogArrayAsync`, and `data1` is simply dropped. So the eleventh impression is lost, and so is any payload that arrives on an arg1 2 message. There is a second gap: if the queue is empty, an arg1 2 message never posts the batch that is held.

The fix separates adding from posting. I add any polled payload first. Then I post when the batch reaches 10 or more, or when `arg1 != 1` and the batch is not empty. This sends a full batch as soon as the tenth item lands, and an immediate flush works even with nothing new to poll. I keep the existing failure behaviour: on failure the batch stays, is logged under `FIRE_LOG_TAG`, and is retried on the next flush. Because of that, the check has to be `>= 10`, not `== 10`, since a failed batch can grow past ten.

The test logs 11 impressions and waits for a record of exactly 10. It then logs a click, which probably posts at once, and checks that item10 arrives too.